Before anyone has logged in on a device, asking the local database for a firm's name goes wrong, because the companies table (FIRMY) is only created by the first login. The lookup should simply report that there is no name yet, the same way it does when the database could not be opened. That way screens that show the firm name work on a fresh install. The database class should also keep compiling against the project's renamed dialog helper, settings setter and inventory date method.

Today getFirmName returns null only when db itself is null. Otherwise it builds a CompanyTable and asks it for the name. The FIRMY table does not exist until a login creates it, so on a fresh install the lookup probably runs a query against a missing table. That either throws or surfaces as an error, when the honest answer is that there is no name yet. The other methods here already follow the pattern of falling back to an empty result when there is nothing to read. So I want getFirmName to return null in this case too, rather than wrap the query in a try/catch. A catch would also hide real query failures.

I add a hasFirms() test next to the null-db guard and leave a short comment saying why FIRMY can be absent. I need to confirm that hasFirms checks for the table itself, the way hasTagTable does, and not for rows. Otherwise a firm table that exists but is empty would behave differently. Callers already have to cope with null from the db == null path, but I should still check whether any of them assume a non-null name once the database is open.

The rest is keeping up with renames made elsewhere. AlertHelper becomes MessageDialog for the info and error dialogs. AppSettings.setUpgradeFlag becomes setResetDb after a migration. Inventory's setModifiedDate becomes copyModifiedDate. None of these change behaviour here. A test should open the database with no FIRMY table and expect getFirmName to return null without an error. It should also check that after a login creates the table, the stored name comes back.